Several reactive request chains in the free-chat fragment call operators with unclear names such as Illllllllllllllllll and long runs of W, where the standard RxJava steps belong. They do not read as the usual thread switch, lifecycle binding and subscribe, so it is hard to tell what each step does or to build against the real library. The ad list, free-chat status events, countdown, remaining-time and coupon requests should use the ordinary RxJava calls, with the same threading, lifecycle and error handling as now, so that the code is readable and maintainable.

Right now every request in this fragment except the "chat_free_finish" bus subscription has the same three-step shape. A call named Illllllllllllllllll gets RxSchedulers.ioToMain(). A call named with a run of W gets RxLifecycleUtil.bindLifecycle(...). A longer W-named call gets the success consumer and usually an error consumer. From the arguments, the roles are clear. ioToMain() is probably an ObservableTransformer that moves work to an IO thread and hands results to the main thread. bindLifecycle returns something a stream converts into, which ties the subscription to the activity's lifecycle. The last step subscribes. The names themselves say none of this, and they are probably not methods RxJava's Observable provides at all.

So the fix is to rename each step to the operator its argument calls for. The transformer goes through compose, the lifecycle converter goes through as, and the terminal call becomes subscribe. I considered giving the odd names their own wrapper methods on some helper so that call sites stay the same. That would keep a vocabulary nobody can read and would hide the standard API behind it. The related fragments that change alongside this one, ListenerListFragment, ChatListFragment, CallDetailFragment and DaShiServerMainFragment, use the same compose/as/subscribe form with ProviderFactory and LifecycleTransformers. Matching them keeps the codebase consistent. DaShiServerMainFragment also goes back to io.reactivex.Observable, flatMap and Observable.just.

I keep the behaviour exactly. requestChatInfo still passes RxUtil.ignoreError() as its error handler. The "chat_free_finish" bus subscription has no scheduler step, so it gets only as and subscribe, with RxUtil.ignoreError() as before. requestFreeChatLayout keeps the method references updateFreeCallTime and onFreeTimeRequestError. requestCouponOrder keeps its empty throwable lambda, so coupon failures stay silent. requestChatInfo binds to activity directly, while the other chains bind to activity.getLifecycleProvider(). I leave those lifecycle sources as they are, because changing them would change when the subscriptions are disposed.

The countdown from RxUtil.countdown gets compose and as the same way. Its terminal call, which passes the onFreeTimeTick lambda, still needs a separate look, as do a couple of similar terminal calls in CallDetailFragment. This depends on what RxUtil.countdown and as(...) really return. The wider project probably has more chains with the same names that need the same treatment, so I need to search for the remaining Illllllllllllllllll and W-run calls.

First, a test should pin down that the fragment builds against the real RxJava and lifecycle APIs. Beyond that, it should check behaviour: setAdData, updateFreeCallTime and onCouponOrdered run on the main thread after a response. An error from requestRemainInfo should reach onFreeTimeRequestError, while errors from the ad request, the bus stream and the coupon request should not crash anything. Ending the bound lifecycle should dispose each subscription, so a "chat_free_finish" event posted after the activity is gone no longer reaches onFreeCallStatus.